The IsLine reply parser builds a little-endian ByteBuffer, mCctStatus, over the message parameters and never reads from it. The identify reply parsers do the same. The dead local and its unused imports clutter the code and suggest a decoding path that does not exist. Parsing behaviour should stay exactly as it is.

In parseStatusParameters, IsLineReceive wraps getParameters() in a little-endian ByteBuffer called mCctStatus. All the actual decoding goes through ByteUtil.twoByteToIntReversal and direct indexing into the parameter array, branching on whether the length is 3 or the other layout. Nothing reads the buffer, and the "Cct" in its name is probably left over from a colour-temperature receiver. I'll delete the local and then the java.nio.ByteBuffer and ByteOrder imports, which become unused. I could instead switch the parsing over to the buffer. That would be a real rewrite with its own risk around byte order and sign handling, and the ByteUtil helpers already work.

IdentifyReceive and IdentifyEnableReceive have the same dead line and imports, so I'll clean them up in the same way. Wrapping an array has no side effects and the buffer is never used, so behaviour can't change. A test should feed a 3-byte and a 4-byte payload and check the parsed fields are unchanged.